The project does not compile. A couple of adapters declare static helper methods inside their view holder classes, and those holders are inner (non-static) classes. That is not allowed at the Java language level we build with. The task-score callback uses the task adapter's helpers to dismiss the loading indicator and show the score dialog, so those must keep working exactly as they do now while the build is fixed.

In TaskItemAdapter, TaskViewHolder holds two static hooks. dismissLoadingFor calls holder.openBaseActivityAction(), and showTextDialogFor calls holder.showTextDialog(option1, option2). TaskViewHolder is an inner class: its methods use contextOf(TaskItemAdapter.this). Before Java 16, an inner class cannot declare static members, so these declarations break compilation. SystemSettingAdapter has the same problem with SpanTextHolder.getValueSpan.

The code suggests an obvious fix, which is to make TaskViewHolder a static nested class. That is too invasive, because it leans on the enclosing adapter instance through TaskItemAdapter.this. I could also have TaskScoreCallback call the holder's instance methods directly. But the static hooks exist so outside callers don't depend on those methods directly, and their visibility probably assumes that. So I'll move both hooks, with their signatures and bodies unchanged, onto TaskItemAdapter itself as public static methods. Then I'll update TaskScoreCallback in onReqFailed and onReqSuccess to call TaskItemAdapter.dismissLoadingFor and TaskItemAdapter.showTextDialogFor. I'll handle getValueSpan the same way in SystemSettingAdapter and its one call site.

Behaviour shouldn't change at all. The main check is that the project compiles again and that no other callers still use the old nested path. A test should confirm two things: a failed or successful score request still dismisses the loading indicator, and a valid response still shows the dialog with taskScore and taskName.